When the store detail view has no current position, or its position matches the store's coordinates on either axis, it asks for a location fix and fetches the detail again. If the new fix still matches the store, or is still zero, it does this again and again, so the data never appears and requests keep going out. A fix can also arrive after the view is destroyed and start a new request. Separately, a store with an empty latitude but a valid longitude has its longitude read as zero. The view should re-locate at most once, then show the data, and should stop listening for location when it is destroyed.

Today, when the detail request succeeds, `getData` stores the response in `obj`, parses the static `latStore` and `lngStore`, and shows the data only if this view has a position that differs from the store's on both axes. Otherwise it registers an anonymous `JHLocationListener`. The listener unregisters itself on its first callback, saves the fix and calls `initData`, which fetches the detail again and comes back to the same check. Nothing limits how often this happens. If the device really is at the store, or the fix comes back as zero, the view re-locates and re-fetches forever and never calls `setNetData`. The listener is also never kept, so destroying the view cannot cancel it. A late fix can still call `initData` on a dead view.

I'll add a `relocated` flag for each view. The first time the check fails, I set it and request the fix. Any later failure calls `setNetData(obj)` and returns. I considered changing the comparison instead, but the rule for when a position counts as valid is separate from the endless loop. A once-per-view guard stops the loop without changing that rule. The flag is never reset, so a later refresh of the same view will not re-locate. That matches "once per view". I'll keep the listener in a field and unregister it in the destroy path, next to `task.cancleTask()` and `handler.removeMessages(1)`. That call may run after the listener has already unregistered itself, and whether `unregisterListener` handles that cleanly still needs a look. The scan view has the same loop and needs the same fix.

`getDoubleLocation` checks `obj.getOrdinateLat()` for emptiness instead of the string it is given. An empty latitude therefore makes a valid longitude come back as 0.0, and the method only works if `obj` is set first. I'll check the argument itself.

Tests should cover these cases. A fix equal to the store's position gives exactly one re-locate and one more fetch, then the data is shown. Destroying the view before the fix arrives means `initData` never runs. An empty latitude with a valid longitude still parses the longitude.